The connected-contents repository in app.content.aggregate no longer compiles. The time-source type it depends on has been replaced by a different clock abstraction elsewhere in the app. Also, the session info now exposes the power-guide hash as a property rather than a method. Update the repository to build against the current APIs without changing its caching behaviour.

ConnectedContentsRepository takes a SessionManager, a ZapiApi and a timeProvider typed as app.time.TimeProvider. It keys its CachedContents on a session hash. For a logged-in session, sessionHashOf gets that hash by calling powerGuideHash() on sessionInfo, and it returns an empty string for any other status. Two things probably changed elsewhere: the time-source type the app now wires in is SystemClock2 in app.toast, and powerGuideHash became a property. Either change alone breaks compilation here.

The fix that keeps the logic untouched is to retype the constructor parameter to SystemClock2 and read powerGuideHash without parentheses. I want to keep the field name timeProvider so the rest of the class doesn't change. I still need to check that SystemClock2 offers whatever current-time call the cache-expiry code makes. I also need to update wherever this repository is constructed or injected, and any test fakes. A test should pin down that the cache is reused for the same session hash and invalidated when the hash or the time changes. It should also check that a non-logged-in status still yields the empty hash.